The reminder repository can only edit and delete single reminders. The treatment reminder screens need to show the user's reminders as a paged list, and a calendar of reminders and treatment logs over a date range. Without a way to fetch that data, those screens have nothing to show.

Right now ReminderRepository offers editReminder and deleteReminderByReminderId, both returning Result<UpdateReminderResult>. The list view model and the calendar view model I'm adding need two reads. One is a paged list taking page and pageSize. The other is a calendar query taking start and end dates. I'm declaring both as suspend functions that return Result, so callers keep the same Success/Failure handling they already use. The calendar dates are plain "yyyy-MM-dd" strings and both ends are inclusive. I'm writing that in the KDoc because the calendar view model builds its month keys from those strings and passes them straight through.

In DefaultReminderRepository, the toResult helper is tied to UpdateReminderResult. I'll make it generic so the new calls can reuse it, including the null-data failure. The userId lookup will become a helper shared by withUser and the new queries. Tests should check that page, pageSize, startDate and endDate reach the query unchanged, and that null data becomes a Failure.